In PageStore, the code that saves page stroke data casts `array` to byte[] before putting it into the "path" column, even though it is already a byte array. This redundant cast adds noise and raises lint warnings. It should go, with saving behaviour left exactly the same.

When PageStore saves a page, it first builds ContentValues with a uuid made by UUID.nameUUIDFromBytes(array). If the page exists, it updates the "pagedata" row; if not, it inserts a new row with datetime and an empty tag. In both branches it stores the strokes under "path" as (byte[]) array. Since nameUUIDFromBytes already takes array as a byte[], the variable must already have that type, so the cast does nothing. ContentValues.put(String, byte[]) is chosen either way, and the stored bytes and uuid do not change.

The fix is to remove the cast in both places. I am not changing the update or insert logic, the "_id = " + pageNo condition, or the surrounding code. Other files are being cleaned up too, but I still need to check that nothing else depends on this. No new test is needed. At most, a round trip that saves a page and reads back the same "path" blob and uuid confirms the behaviour is unchanged.